Slider listeners on the game's seek bar widget are written against more than one callback contract. The business buy page uses one interface, other panels use another, and the method names differ between them. I want one listener contract with consistent method names, so that every slider is wired the same way and new panels don't have to pick between interfaces.

Today the business buy page's SeekBarListener implements GameSeekBar.OnProgressListener, with onStopTrackingTouch(SeekBar) and onProgressChanged(long). The progress handler stores the value into page.amount as an int, and that amount is what the submit listener sends. Other sliders already implement GameSeekBar.SeekBarListener with the same two method names. DonationPanel still uses a third shape, OnSeekBarCallback with onSeekBarChange(int). I'm settling on SeekBarListener as the single contract, with methods named onTrackingStopped and onValueChanged. For this class that means changing the implemented interface and renaming both overrides. The body stays as it is: the int cast of the long progress and the empty tracking-stopped handler keep their current behaviour.

Many files have to move together. Every implementer of the old names, including the expedition, speed, label, cure and count listeners, gets the renames. DonationPanel's anonymous callbacks gain an empty onTrackingStopped and take a long. The GameSeekBar widget itself still needs checking to make sure it dispatches to the new names. A test should drag the buy slider and confirm that page.amount follows the value.